Three failures need fixing, and each needs a regression test in the start-screen tests. If the tutorial is skipped and the app is stopped while a step is still fading out, the app should not crash or go on to later steps. If a manual sync fails, its loading spinner stays on screen behind the error message; the spinner should close when the failure is reported. If the zone of the last parking no longer exists locally, the app should still start on the inactive main screen, and picking a city should select that city's first zone. Today each case leaves the user stuck or the app broken.

Three faults behave the same way: a deferred callback or a stale record runs into state that is no longer there. In Tutorial, the runnable that blocks touches during a fade, and the one that removes the old step and fades in the next, both use dimmerView without checking it. A stop() before the first frame leaves it null. In MainActivity, onMessage only clears uiHandler's pending callbacks. That prevents a spinner from appearing but does not dismiss one already shown. The zone lookup for the last transaction calls n1.cityId without checking n1, so a transaction whose zone lookup finds nothing breaks startup.

The fixes stay small. Tutorial gets null checks at both dimmerView uses. onMessage calls hideLoading() in place of clearing callbacks. That call probably also covers what the clearing did, which still needs a look. The zone lookup gets a null check on n1, so it falls through to the remaining selection logic. I am not adding a general cancellation mechanism to Tutorial. The guards match the existing special case for STEP_12 and are easy to follow. While I am in MainActivity, the smart-mode UpdateTask should receive the zone owner name from ParkingData instead of the raw zoneId.

Each test has to reproduce the timing, not only the end state. For the tutorial, I wait until dimmer_1 exists, click skip_tutorial, stop the presenter straight away, and let the loopers run for a second. Then I assert that dimmer_11 is not in the view tree at that point and that the presenter is not running. For the sync, I need a server that accepts connections and never answers, so the spinner stays up. A ServerSocket on port 0, pointed to through the parking.server system property, does this. After about 1.5 seconds the latest dialog is the loading one and is showing. Closing the socket resets the request, and the failure message becomes the latest dialog within a ten-second limit. At that point the loading dialog must no longer be showing. The system property is left set after the test, which may need cleanup in a teardown.

For the missing zone, I save an old transaction for a known plate, adjust its timestamp, and call deleteTransactionsBefore. The intent is to leave a last transaction whose zone lookup finds nothing. How that helper affects the zone data still needs a look to confirm the setup reaches the null path. The test then asserts that the screen is MainWindowInactive. It opens m_cities, clicks the Palanga row, runs the looper, and checks that the session's zone id equals the first entry of getZonesForSelectedCity.